The booking invoice row formats its date and times with the bare number 3, and the same thing happens across other booking and search views with 1, 2 and 3. Nobody reading these calls can tell which format style they get. The calls should say which style they mean by name, and what users see should not change, so the code is easier to read and review.

In BookingInvoiceVH, initDate calls DateFormatter.formatDate(pickupDate, 3), and initBookingTime calls DateFormatter.formatTime with 3 for both pickup and dropoff. The comment above the date call says that code 3 is passed as is to DateFormatter and that the same code is used for both times below. The numbers are the java.text.DateFormat style constants: FULL is 0, LONG is 1, MEDIUM is 2 and SHORT is 3. I will replace the literals with DateFormat.SHORT and import java.text.DateFormat. The values are identical, so the output stays the same. The row's comments still say "format code 3" and "the same code", which now reads oddly, so I will word them in terms of the SHORT style.

The same literals show up in other views: the booking thumbnail (2 and 3), the change-date view (1), the booking search activity, the ready-search view, the info tags and the place view. They should all switch together so no bare numbers are left. This includes the spots where formatted strings are compared, such as isDateToday and updateBookingDate. Those comparisons keep working as before only because the constant's value does not change. I also need to check that DateFormatter's parameter really expects DateFormat style values and is not its own numbering. A test should pin formatDate and formatTime with DateFormat.SHORT to the same text they gave with 3.